The list detail test for job 7 checks that a curated list opens with its name and its articles. Today it confirms the name is on screen, but it only reads the article titles from the fragment's data. It never checks that "The Lantern Keeper" is actually visible. A list that loads its articles but fails to draw them would still pass. The test should require the article to be visibly shown, and it should find on-screen text the same way the other screen tests do.

At present ListDetailTest carries its own `shows` helper. It walks the view tree recursively, matches a TextView by exact text, and returns `isShown()`. The wait condition is "Cozy evenings" being shown and `articleTitles(fragment)` being non-empty, so the test is satisfied once the fragment's data holds a title, whether or not a row is on screen. That is the gap. The job promises that the list opens with its articles, and only the name is checked visibly. I'll have the wait condition and a final assertion require "The Lantern Keeper" to appear on screen. I'll keep the `articleTitles` equality check as well, so the test still confirms there is exactly that one article in the data.

I won't extend the local tree walk. Instead I'll delegate `shows` to `Screen.shown(view, text) != null`, the shared helper that other screen tests such as ListAddArticlesTest already import. That means one definition of "visible text" across tests, and I can drop the ViewGroup and TextView imports. I still need to check that `Screen.shown` matches text the way the old helper did, exactly and only on shown views. If it is looser, the visibility assertions lose their point. A RecyclerView row may need a layout pass before it counts as shown, which is why the check goes inside `waitUntil` and not only in the final asserts.